The `clip` helper on the `app.shop` `TextUnits` alias declares its return type as `Y.o_2`, an unclear name that tells callers nothing about the value. It should declare the modifier-chain type it really produces, so call sites such as the friend search screen read clearly and type-check against the real type.

`app.shop.TextUnits.clip` just delegates to `app.text.TextUnits.clip`, and that one builds its result with `ModifierChain.of(ModifierChain.unwrap(modifier).clip(shape))`. The declared return type everywhere is still `Y.o_2`, which is unclear, even though `ModifierChain.of` builds the value. I am changing the `app.text` version and `applyScrollModifier` to return `ModifierChain` in the same pass. The alias should follow, because a forwarding function declared as `Y.o_2` would hide the new return type of the method it calls. So I import `standin.ModifierChain` here and declare that instead.

I could leave the alias alone and rely on `Y.o_2` being a supertype, but that keeps the unclear name visible to callers, and it probably would not compile anyway. Behaviour does not change: the function still forwards to the same call. Callers that stored the result as `Y.o_2` still need a look. A compile-level check that both `clip` functions and `applyScrollModifier` return `ModifierChain` is the useful test.